FileUtils.fileChannelCopy reports nothing back: null arguments and I/O failures are only logged, so callers cannot tell a failed copy from a good one. Callers need to know whether the copy succeeded, for example when the source file is missing.

Right now fileChannelCopy returns void. A null src or desc logs a warning and returns early. An IOException is caught and logged, and the streams are closed in the finally block. Whatever happens, the caller sees a normal return. I want to keep the no-throw contract, since existing callers probably rely on it, and make the method return a boolean instead of throwing. A new exception type would force every call site to change.

Both null checks return false, and the catch block returns false. At the end of the try, after force and the closes, I return pos == size. That way a copy that finishes without an exception but moves fewer bytes than expected still reports failure. A missing source file probably fails when the input stream opens, so it lands in the catch and gives false. The Javadoc and comment need updating to match. Existing call sites that ignore the result still compile, but they are worth a look. The test should pin a true result with byte-identical contents, and false for a nonexistent source.